The table model for logged trekking points keeps its column headers in a field named headerDate. The field holds the header texts: an empty entry for the checkbox column, then the serial number, longitude, latitude, UTC and info labels. It has nothing to do with dates, so the name misleads anyone reading getColumnCount or getColumnName. The field should be renamed so that it says what it stores. The table must behave exactly as it does now, with the same column count, header texts and order. The point is only to make the class easier to read and maintain.

Today LoggerTrekkingTableModel has a private Vector<String> called headerDate. The constructor creates it with a capacity of 7, and buildHeader fills it with six entries. Index 0 is an empty string for the selection checkbox column. Indices 1 to 5 hold the localized labels looked up through LocationTransform, with fallbacks "S-Nr.", "Long.", "Lati.", "UTC" and "Info". getColumnCount returns the vector's size when it is non-null and non-empty, otherwise 0. getColumnName returns the entry at the column index if the index is below the size, otherwise "". So the field is plainly header data, and "Date" reads like a typo for "Data". Since UTC is one of the columns, a reader could wrongly think the field stores timestamps.

The fix is a plain rename to headerData, applied to the declaration, the constructor, buildHeader, getColumnCount and getColumnName. I am keeping the type and the explicit index-based adds, and leaving the capacity of 7 alone. The existing comment already explains that only six entries are added, so the column count stays 6. Folding the header into a static array or an enum would be a larger change, and it is not what is asked. The task is readability without changing behaviour.

The field is private, so no other class can reference it by name. A compile after the rename will catch any reference I miss inside this class. Edge cases stay as they are. A null or empty vector still yields zero columns. An out-of-range column name still yields an empty string. A negative index passed to getColumnName would still reach Vector.get and throw, and that happens today too. The same kind of naming cleanup is being done in neighbouring classes, such as the coordinate parsing and the SVG shape factory, but each of those stands on its own.

A test should build the model and check that getColumnCount returns 6. It should check that getColumnName(0) is empty, that getColumnName returns the expected fallback or localized labels for columns 1 to 5 in that order, and that an index of 6 or more returns an empty string. That pins down the behaviour the rename must keep.